The test harness treats anything written to System.err as a failure, so a machine with no audio line fails on the harmless MidiUnavailableException the host prints before carrying on. Errors should list only real exceptions. Starting a race should also not always reset to the main menu first, so tests that are already at the menu can drive into a race.

Right now errors() returns the whole captured System.err buffer. That buffer holds whatever the host prints, including exceptions thrown in paint(). On a machine with no audio line the host prints a MidiUnavailableException and plays on, so every assertEquals("", game.errors()) fails even though nothing is wrong. I'll split the buffer into lines and keep only the headline lines that mention "Exception" or "Error". Stack frames start with a tab and "Caused by" lines only repeat a cause, so I drop both. I also drop any line naming MidiUnavailableException. Counting one line per failure is enough for an empty-or-not check.

startRace() calls toMenu() first, which ties it to a fresh start. Tests such as ScoreTest call it again after a race, already back at the menu. So I'll drop the call and have every caller run toMenu() itself, which means RaceTest and RaceEndTest each need that line. The new tests should end by checking that errors() is empty.